When a search screen opens, or a form rejects input (empty or mismatched passwords, a bad username or email, a wrong login or old password), the keyboard is hidden from the field that needs fixing. The keyboard should come up on that field so the user can type right away. Separately, the refresh-ending helper on the list screens is named as if it loaded data, which misleads readers.

Right now SearchActivity calls AndroidUtils.hideSoftInputAsync on searchEdit as soon as the search title bar is set up. The validation branches and server-error callbacks in the login, register and change-password flows do the same. Each error branch points at the field to fix and hides the keyboard, so the user has to tap the field again. The fix is to call AndroidUtils.showSoftInputAsync with the same activity and field in every one of those places. I keep the toasts and branch order exactly as they are, so only the keyboard direction changes.

The other part is loadInBackground in the Search, Recommend and Near activities. It only runs the *RefreshTask. The callbacks call it from onFinish or after a response, and their comments describe "starting the next load", which is misleading. I'm renaming it to finishRefreshDelayed, fixing the Javadoc, and updating every caller in SearchResponseCallback and NearResponseCallback, plus any others that turn up. I still need to check what the refresh tasks actually do.

A test should confirm two things. The keyboard opens on searchEdit when the search screen starts. Each validation failure opens the keyboard on its named field.